The request code that ties the forced-logout screen's launch to its result handling is the bare number 99, written separately at each launch and each check. Launch and handling can silently drift apart. The value should be defined once, in a place tied to ForcedLogoutActivity, and used everywhere.

In DeviceRegisterActivity's onActivityResult, a request code of 99 is taken to mean the user is coming back from ForcedLogoutActivity. If getDraftApp().loggedIn is still true, it reloads the registered devices. Otherwise it closes the screen. The same 99 appears at every call that starts ForcedLogoutActivity: BaseViewModel's authentication-error and session-timeout paths, MenuFragment, and the checkDevicesFree and handleErrorBillingStatus extensions. It also appears in the handlers in SettingBackupActivity, SplashActivity and LoginActivity. Nothing ties these together, so changing or mistyping one breaks the round trip without any warning.

I am putting the value on ForcedLogoutActivity's companion object as LAUNCH_FORCE_LOGOUT_ACTIVITY rather than in a shared Constants holder. That way the code stays next to the activity it launches. The value has to stay 99, so nothing changes at runtime. Every launcher and handler must switch in the same change, and other files not yet looked at still need checking for a stray 99. A test should confirm that the devices reload while logged in and the screen finishes when logged out.